Claiming rewards from the /rewards menu is unreliable. An economy reward does not reliably charge its own configured cost. Clicks in the player's own inventory below the menu can also be treated as reward claims. Each reward should cost exactly what it is configured to need, and only clicks inside the menu should claim anything.

The click handler probably works out the cost from something other than the reward behind the clicked slot, such as a shared value or whichever reward was read last. Setting Vote to ECONOMY exposes this. I want the needed value looked up from the reward mapped to that slot, so a player holding 150 who clicks slot 0 is left with 50. I prefer resolving the reward first and reading its own fields over keeping a cached cost, since a cache can go stale on reload. The existing tooLittleMoneyWithdrawsNothing case must still pass.

The handler also seems to look at the slot number without checking which inventory was clicked. A click at raw slot 36 falls outside the menu but can still match a configured reward. I will only act when the click lands in the top inventory, and ignore it otherwise. The test for slot 36 expects no output and an unchanged balance of 150. This matters more now that the menu size rounds exactly to whole rows.